The search screen and other views look up their layout IDs through the ad SDK's generated resource class (com.kwad.sdk.R). That ties the app's own views to a third-party library's R class. The app's screens should resolve these IDs and colors from the app's own resource class instead.

SearchFragment currently finds the search go button and, in its feed adapter's convert, the thumbnail ImageView through com.kwad.sdk.R.id.search_go_btn and com.kwad.sdk.R.id.image. The rest of the file already uses the app's plain R for other IDs. These IDs only resolve because the SDK's R class happens to carry fields with those names. That is fragile. If the SDK is updated, swapped out or removed, compilation breaks, or a lookup quietly resolves against a different library's field set. The fix is to point the lookups at com.obbevel.miaokan.R. I write it fully qualified rather than as the bare R, which keeps it clear which class is meant wherever another R is imported. Probably the layouts merge into the app's resource table with the same names, so the integer values should line up.

The same swap is needed wherever com.kwad.sdk.R is referenced. That includes the IDs title, image, icon, text and container, and the color white, in ContactsFragment, ProfileFragment, the dialogs and binders, TasksDialogHelper, WechatMpHelperActivity and DramaFragmentV3. The null handling stays as it is: getViewOrNull is still used, and images load only when the URL is non-empty. A test should check that the search button still gets its click listener and that feed thumbnails still bind to the expected view. It should also check that the project builds with no remaining references to com.kwad.sdk.R.